On the video selection screen, loading and empty states are swapped: a spinner appears when there are no videos, and the empty view appears while videos are still loading. When results come back, the video grid may also stay hidden. Each state should show its proper view, and loaded videos should appear in the grid.

In the state collector of VideoSelectMainActivity, the UiState.Loading branch calls showEmpty() and the UiState.Empty branch calls showLoading(). So the two views are crossed, and the user sees "nothing here" during a fetch and a spinner that never ends when there is nothing to show. The fix is to swap the two calls so Loading maps to showLoading() and Empty maps to showEmpty(). That keeps the existing if/else chain rather than reworking it into a when over the sealed states.

Separately, when a non-empty response arrives, showContent() runs but binding2.videoGridRecycle can still be hidden. Probably the empty or loading path hides it elsewhere. I will set it to View.VISIBLE explicitly before adapter.addData(response), so the grid shows on every page. The empty-page path, which shows the empty view only when nothing was loaded, stays as it is. A test should check that each state shows its own view and that the recycler is visible after data arrives, including a load that follows an empty state.